In the list of past used addresses, tapping an address does not take it into the address form, so the list is useless for picking an address. Tapping a row's content should choose that address, close the list and fill the form. Swiping should still reveal the remove button, and tapping that button should still ask to remove the address.

The fragment hands its swipe row to the base list dialog through two hooks. Today `getSwipeLeftView` returns `pastAddressItemRemoveButton` and `getSwipeRightView` returns `pastAddressContentView`, as the doc comment describes. From the reported behaviour, the base class probably binds the primary click, which chooses the item, to the view from `getSwipeLeftView`, and the secondary click, which asks to remove it, to the view from `getSwipeRightView`. The base class still needs a look to confirm this. If that holds, the primary click is attached to the remove button and the content view only gets the secondary action, so a tap on an address never chooses it. I could rewrite the click handling in this fragment, but the base class already wires both clicks. Swapping what the two hooks return fixes the mapping without duplicating that wiring. I'll rewrite the doc comment to say which view gets which click. The selected-row code that sets `isSwipeEnabled = false` stays as it is. I'll only reword its comment so it no longer calls the remove button the swipe-left view.

The existing chooser test should also tap the content view of the last row. It should then check that the list closes and that "Ringstr. 1" lands in the `address1TextInputEditText` field. That row should be the oldest address, since the list shows newest first. The test should enter the summary with an email other than Lena's. I expect that keeps the typed-in address from matching the address being checked, but I still need to confirm it.